Click throttling keeps per-view last-click times through several differently named helpers: a ViewClickUtils class in Java listeners, and a lastClickTime property or ViewExt calls in Kotlin. The upgrade-gift listener should use the same shared last-click-time helper as the rest of the app, so throttling is read and written in one place.

UpgradeGiftClickListener compares the current time against ViewClickUtils.getLastClickTime(view). It lets the click through when more than throttleMillis has passed, or when the view is Checkable. It stamps the time with ViewClickUtils.setLastClickTime before it checks whether either box is visible. Other screens are being moved to a single set of View extension functions, getLastClickTime and setLastClickTime, which keep the time in a view tag and return 0 before the first click. The file is annotated @file:JvmName("ClickTimeUtil"), so from Java this listener calls ClickTimeUtil.getLastClickTime(view) and ClickTimeUtil.setLastClickTime(view, time). I could wrap the old helper instead, but then two stores would disagree about the same view.

The logic stays exactly as it is. The comparison is still strict greater-than, the Checkable bypass stays, and the stamp still comes before dispatch. I need to check whether ViewClickUtils has other callers before I delete it. A test should show that a second click inside throttleMillis is ignored, a click after the window passes goes through, and a Checkable view always goes through.